Every mission test repeats the same opening: start the game at 320x240, release key -5, wait, then enter the mission. Two of them tap the main menu themselves. One test-helper call should take a test from launch straight into the chosen mission's play and hand back the canvas.

Today the helper that picks a mission assumes the game is already running and on the main menu. It marks the earlier missions won through MissionMenu.advanceUnlock, taps into the mission, and waits for play. It returns nothing. So each caller first calls start(320, 240), sends keyReleased(-5), and waits 4, and it keeps the canvas itself. MissionOneTest and ReviveTest skip the helper entirely and tap the main menu for mission 1. I will fold the launch into playMission and have it return the GameCanvas. Keeping a separate launch step would keep the duplication, and every current caller uses the same 320x240 size anyway.

Every test that used the old sequence has to switch to the single call. That includes the two mission-1 tests that tapped the menu directly. I should check that the mission-1 branch of playMission reaches play the same way their direct tap did. For mission 1 the unlock loop does nothing. Each test should still reach its opening state, such as three health bars in PlayerHealthTest.